The report entity contract that Category, Party, Product and interval stats implement is changing from getter methods to Kotlin properties. Category's overrides no longer match it, so the build breaks. Category should satisfy the reworked contract and still report exactly what it reports today, so category reports keep working.

Category currently overrides getPurchasePrice, getWholeSalePrice, getSalePrice, getCurrentQuantity, getOpeningQuantity and getAvgPurchasePrice, each returning 0.0. getReportTitle returns title, or "Other" when title is null. getUniqueId returns slug.toString(), and getThumbnailUrl returns thumbnail. ReportEntity probably now declares these as vals: purchasePrice, reportTitle, uniqueId and so on. That leaves the fun overrides overriding nothing. I am turning each one into an overriding property with a custom get().

I am not using initializers. The title, slug and thumbnail values can change after construction, so reportTitle, uniqueId and thumbnailUrl must be read at access time. Computed getters keep the constants consistent with the rest. The nullable types stay as they are: openingQuantity is Double? and thumbnailUrl is String?. The status getter is untouched. Party, Product and IntervalStats need the same conversion. Product's private wholeSalePrice and purchasePrice fields clash with the new names, so they become override vars. Kotlin call sites using getX() probably need to move to property syntax, which still needs a look. A test should check that a Category with a null title reports "Other", that every price and quantity is 0.0, and that uniqueId and thumbnailUrl follow slug and thumbnail after they change.